The XML-driven screen code is hard to follow because its names don't match what it does. The callbacks are named as if they show forms, pages and text with "form titles", "external URLs" and "items". In fact they receive pull-parser start-tag, end-tag and text events with tag names and attributes. The parser-state fields are named the same misleading way. I want the names to say what the code really does, with no change in behaviour, so the menu parsing can be maintained safely.

Right now render reads the Model's event type and dispatches. On a start tag (type 2) it stores the tag name in title and builds a Hashtable from the slots at offsets 2 and 3 of each four-slot group in fields, then calls showForm. On an end tag it calls showPage with the name. On text it skips blank content and calls showText with the last start tag's name, not the name on the current event. In MenuScreen these are clearly tag handlers. "help" text becomes helpText and other text goes to the popup panel. An end tag decrements depth. An "item" start tag appends the label, url, action and icon attributes. So I'll rename the three abstract methods, their parameters, the title field and the Model fields around tags, attributes and text. I'll update the Model's doc comment to match. Any other Screen subclasses probably need the same renames, and that still needs a look.

Two bits of dead code can go while I'm here. The i >= itemCount checks inside the loop can never throw, because the loop condition already guarantees i is below the count. In the text case, a trimmed copy of formTitle is computed and never used. I'll keep the text handler getting the remembered start tag name, since the "help" branch depends on that. Tests should pin the current behaviour. Help text is trimmed, and blank text is skipped. Item attributes are collected, and a duplicate attribute name keeps the last value. When depth returns to zero, requestRunning is cleared.